The floating menu ball view has dead code in its edge-snapping logic. A local `direct` value is computed whenever the ball snaps to the right side and is never read. This triggers unused-variable warnings and makes the snap logic harder to follow. The unused computation should go, with snapping behaviour left exactly as it is.

In MenuBallImageView there are two places that decide which screen edge the ball sticks to. Each compares mMarginLeft against half of mScreenWidth. In the right-hand branch of both, the code computes `direct` as mScreenWidth minus mBallsize minus mMarginLeft. It then immediately overwrites mMarginLeft, and in the half-hidden case also mMarginRight, without ever using `direct`. Probably it was meant for an animation distance that was never written. Since nothing reads it, I can drop both declarations. I won't wire it into something new, because that would change behaviour, and this is a cleanup only.

The expression has no side effects, only int arithmetic on fields, so removing it leaves the margins computed as before. This is the same kind of tidy-up going on elsewhere: discarded getter calls and redundant local copies are being removed there too. A test would check that the ball still snaps to 0, or to 0 minus half its size, on the left. On the right it should land at mScreenWidth minus mBallsize, or minus half the ball when hidden, with mMarginRight set to minus half the ball.